Some parameter names in the signal listener interfaces break Java naming convention or don't match their types. Examples are the capitalized RoomHubDataResPack and RoomHubUUID, and the policy listener's updateButtonPolicyResPack. The names should read consistently so implementers and IDE-generated overrides get sensible, lower-camel-case names.

In RoomHubSignalListener, RoomHubDataUpdate names its first parameter RoomHubDataResPack, which is exactly the type name. RoomHubUpdateAllSchedule takes a String called RoomHubUUID. Both are capitalized like types. The sibling listeners have the same problem. HomeApplianceSignalListener.UpdateDFU takes an UpdateDFUResPack named UpdateDFUPack, and PolicyUpdateListener.policyUpdate calls its PolicyUpdateResPack updateButtonPolicyResPack. Readers get confused, and generated implementations inherit the odd names.

The fix is to rename each parameter to the lower-camel-case form of its type or meaning: roomHubDataResPack, roomHubUUID, updateDFUResPack and policyUpdateResPack. Parameter names aren't part of a Java method signature, so implementers compile unchanged and callers are unaffected. I'm leaving the capitalized method names such as RoomHubDataUpdate alone. Renaming those would break every implementation and is a separate, larger change. Implementing classes probably still use the old parameter names and are worth a look for consistency, but that's optional. There's no behavior to test; a successful build is enough.